Deep links to campaigns and surveys have no test coverage. If a campaign link silently stopped loading its campaign and listing the items it points at, nothing would catch it. The same goes for a survey link that stopped opening the survey and closing the intermediate screen. I want regression tests for both link kinds, alongside the existing link tests, so that these user-facing entry points stay working.

The shell test already drives deep links end to end. It builds a plain source activity and calls DeepLinkHelper.handleDeepLink with a hub URL. It then builds AppContentActivity from the intent the source started, and polls until the decor view shows the expected text. Item links and legacy numeric links are tested this way, but campaign and form paths are not. I'll follow the same pattern rather than unit-testing the URL parser, because the failure I care about is the whole route from URL to visible screen or launched activity.

For the campaign case, the campaign path with id camp-1 should end with "Winter party" on screen. That is probably the item the stub backend lists for that campaign, and the check confirms both the campaign fetch and the rendering of its items. The survey case behaves differently. The host should not render anything itself. It should start the survey flow and finish. So I poll shadowOf(host).getNextStartedActivity() until an intent appears, then assert that its component class name ends with ActivityInteractionWelcome, putting the class name in the failure message. I also assert that host.isFinishing() is true. Polling matters here because both flows wait on an async backend load.